Several classes type their activity references as `m_2` from package `j`. That name is opaque and ties these call sites to an unclear wrapper type. The wanted outcome is for these activity-typed references to use the standard AppCompat activity type, so the code reads plainly and shares one common type.

ConfigurableResultAction takes a `target` of type `m_2`, imported from `j`, together with a `flag` and a `caseId`. The class comment says `caseId` selects which activity handles the result, and the file imports Dashboard, SplashActivity and ParkingActivity. What `m_2` is remains unclear from its name. Since SplashActivity is being switched to extend AppCompatActivity directly, the `target` parameter should accept that type as well. Otherwise passing a SplashActivity here would probably fail to compile. Changing the constructor parameter to AppCompatActivity and swapping the import is the smallest fix that keeps the class's behaviour intact.

I could keep `m_2` as an alias, but that keeps the unclear name alive. Replacing it everywhere in one pass is cleaner. The same replacement applies to PaywallResultFragment.getOrAttach, which needs `supportFragmentManager`, and to the cast in SwitchAction. Before removing `m_2`, I still need to check for any other users, and for any members that `m_2` adds beyond AppCompatActivity that the `caseId` branches might rely on. A compile of the whole project is the main check. A test could build this action with each supported activity and confirm that the branch chosen by `caseId` still casts and runs correctly.